In the device update test, the test that replaces the paired machine waits for a confirm dialog with a given message and presses its positive button in two places. One place uses a helper written only for the rooted-phone warning. The other repeats the same wait-and-click code inline for the disconnect question. The two steps do the same job but read differently, and any later dialog step would mean copying the code again. The test should confirm each dialog in one consistent, readable way, with the reason for the rooted-warning step still stated.

Today acknowledgeRootedWarning looks up the phone_rooted_error_message string. It waits through AppTest.await for a ConfirmDialog fragment whose message2 matches that string and has a dialog, then clicks its R.id.button1. In replacingThePairedMachineForgetsItAndOpensSelection, after setting UPDATE_DEVICE on the view model, the same steps appear inline, with dialog_update_device_disconnect as the message. The only thing that differs is the string resource, so that should be the parameter.

I will generalise the helper into confirm(screen, message). It takes an Int string resource and presses the positive button of the dialog showing that text, once it exists. Both steps then become one call each. The helper's doc comment used to explain why the rooted warning appears in demo mode. A generic helper should not carry that, so I will move the explanation to a comment at the call site. I will also note there that the warning appears under the same dialog tag as the disconnect question, which is why it must be cleared before the screen is used. Keeping the matching on message2, and not on a fragment tag, matters because the two dialogs share a tag. Matching by tag could pick the wrong dialog. A lookup by tag is not an option either.

Behaviour stays the same: the same await, the same filter, the same button. The later assertions are unchanged. They expect SelectDeviceActivity to be the next started activity and hasDevicePaired to become false. Nothing else in the file uses the old helper name as far as I can tell, but I will check before renaming it.